The image row adapter loads pictures with Glide through a helper chain that uses unclear single-letter methods (H0, x0) and imported types named g_2, i_2, a_2 and q_2 from packages n3, o3, v2 and x2. Nobody can tell which Glide features are in use, and the code breaks as soon as those names don't line up with the Glide library the project builds against. The loader should be written against Glide's normal public API. It should still show a low-resolution preview first and hide the item's spinner whether the image loads or fails.

Right now `ImagePrintAdapter` binds each item by calling `Glide.with(binding.getRoot()).load(imageUrl)`, then `H0(0.2f)`, then `x0(...)` with an anonymous `g_2`. That anonymous class has a helper, `onDrawableReady`, that hides `binding.progressBar` and returns false. It also has two overrides. `c(Object, Object, i_2, a_2, boolean)` casts the resource to `Drawable` and forwards to the helper. `i(q_2, Object, i_2, boolean)` hides the spinner and returns false. From the shapes, `H0` is probably a thumbnail size multiplier and `x0` a request listener, with `c` as the success path and `i` as the failure path. The names themselves tell a reader nothing, and they tie the adapter to types no one would recognise.

The fix maps each piece to its public Glide name. `H0(0.2f)` becomes `thumbnail(0.2f)`, `x0` becomes `listener` with a `RequestListener<Drawable>`, `c` becomes `onResourceReady`, and `i` becomes `onLoadFailed`. The parameter types become `Target<Drawable>`, `DataSource` and `GlideException`. Because the listener is now typed on `Drawable`, the resource comes in already typed and the cast in the success path goes away. I'll keep `onDrawableReady` as a plain helper rather than fold it into `onResourceReady`, which keeps the change small. I'll also add `@NonNull`/`@Nullable` annotations that match Glide's listener signatures, so the overrides line up and nullability lint doesn't complain. The failure exception and model are nullable, so the failure path must not dereference them, and today it doesn't.

Behaviour should stay the same. Both callbacks return false, so Glide still puts the drawable (or its error handling) into the target, and the spinner is hidden either way. The unused imports from n3, o3, v2 and x2 go, and the imports for `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target` come in. The binding's `progressBar` field on `ItemImagePrintBinding` is what the callbacks reference. Any other adapters that use the same unclear Glide calls probably need the same treatment, and that still needs a look.

A test should confirm three things: the spinner becomes GONE after a successful load, it becomes GONE after a failed load, and the loaded image still lands in the item's view.